The Audio331026 screen is now listed in the main menu and screen tests, but its fallback track-info task still fills an outdated set of info fields (genre, comment, URL). Dialog 2 should show title and description, with artist, album, year and shoutcast blank, matching the regular track-info callback.

Today ShowTrackInfoTask removes dialog 3 and calls access$5100 and then access$5300. It copies item.title into infoTitle and item.url into infoUrl, and blanks artist, album, genre and comment. Then it calls access$4900, sets showingTrackInfo and shows dialog 2. TrackInfoCallback is moving to the trackInfo* fields: year instead of genre, shoutcast instead of comment, and description instead of url. It also stops calling access$5300. If this task stays on the old names, the no-info path falls out of step with the callback. It would then fill fields that dialog 2 probably no longer reads.

I am treating this task as exactly the callback's trackInfo == null branch, so I mirror it. I drop access$5300 the same way the callback does. What that accessor did still needs a look, to confirm nothing else relied on it here. Everything else stays in order: removing dialog 3, access$5100, access$4900 after the fields are set, then showingTrackInfo and showDialog(2). item.description could be null. That needs checking in the dialog builder. A test should pin down the following after run: title and description come from the item, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, and dialog 2 is shown.